The countdown-finish handler in the live flight room fails to compile because it reads the user's room ID through a member that does not resolve. The timeout path must build so the client can send its own stop-game message when time runs out.

When the countdown timer finishes, onFinish builds a YuLinkStopGameMessage from the room ID and udpBuild's current mSeq, logs it and sends it over UDP. The room ID comes from activity.userInfo.roomID, and that reference does not resolve. The activity probably exposes the user data through a Kotlin function named getUserInfo() rather than a property. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so the fix is to call activity.getUserInfo() directly. I will not add a property just to suit this one caller.

The rest stays as it is: the toInt() conversion, the mSeq read and the send. The same build pass also touches PlayActivity, whose byte-against-Int comparisons in its when branches need toInt(). I still need to check other references to userInfo on the activity. A test should confirm that on timeout the stop message carries the room ID as an Int and the current sequence number.